Several classes in the RUM codebase declare local variables that are never read, along with stray statements such as a bare `new String();` and a doubled semicolon. These clutter the code and set off compiler and IDE warnings. The goal is to remove them without changing behaviour.

In RumPropsManager, `updateReferrerPolicy`, `updateSkipParams` and `updateSkipPwdParams` each declare a local string: `policy`, `params` and `pwdParams`. None of them is used, because the methods assign straight to the static fields `referrerPolicy`, `SkipParams` and `SkipPwdParams`. `updateCSPHPolicy` begins with a bare `new String();`, which builds an object and drops it. Deleting these changes no behaviour: the try blocks, the `getProperty(...).trim()` calls and the catch handling stay exactly as they are. I could instead wire the locals in as fallback values, but the catch blocks already decide what happens on failure, so that would be a behaviour change hidden inside a cleanup.

The same sweep covers other classes. IPAddressRangeSet has an unused `regionCode`. EgCheckManager has a doubled semicolon, unused counters, and the `stratUpArg` alias, which I replace with a direct use of `stratUpAppFile`. PropertiesServlet has an unused buffer and several unused counters. No new tests are needed. The existing property-loading paths should still set the same static fields, and the build should show fewer unused-variable warnings.